HomeActivity's interstitial readiness check can crash: it casts the manager's held interstitial to IronSourceInterstitial, so any other interstitial type throws ClassCastException. Only IronSource.isInterstitialReady() is really consulted, so the check should work whatever kind of interstitial is held.

In createInterstitialAd, when adManager is non-null, I read adManager.interstitialAd into a local and, if it is non-null, cast it to IronSourceInterstitial. The cast result is never used. Readiness comes entirely from the static IronSource.isInterstitialReady(). So the cast adds nothing and can throw ClassCastException when the manager holds some other InterstitialAd subtype, for example if the rules choose a different network. I drop the cast and the local and test adManager.interstitialAd != null directly.

I considered guarding with an instanceof check instead. That would change behaviour: a non-IronSource interstitial would then stay "not ready" and trigger a load. The plain null check keeps the current outcome for the IronSource case. It also avoids the crash for other subtypes, which now reach the IronSource readiness call, and whether that is right probably needs a look. The InterstitialAd and IronSourceInterstitial imports become unused, so they go. A test should pin down two cases: a non-IronSource held interstitial must not throw, and a null interstitialAd still leaves readiness false so a load is requested.